Cleanup of the core license table leaves stale rows behind when they hold no allocation. A row dated too far in the past or future is kept just because its core counts are zero. Such rows should be dropped whatever they hold, so dead entries stop piling up and showing in the license listing. Undated rows should still be dropped only when they hold cores.

Today the native delete in CoreLicenseDaoJpa groups three row conditions in parentheses: update_ts older than the age limit, update_ts further ahead than the limit, or update_ts null. It then ANDs that group with allocated_cores <> 0 or allocated_prep_cores <> 0. So every deletion, stale or undated, requires an allocation. A row with zero cores and an old timestamp therefore never goes away. That is the cause. The fix changes only how the conditions group, not the conditions themselves.

I remove the outer parentheses around the timestamp group. SQL gives AND precedence over OR, so the allocation test then binds only to the update_ts IS NULL term. Out-of-range rows match on their own, and undated rows still need an allocation. Wrapping the null-and-allocation pair in its own parentheses would read more plainly and mean the same. The comment above the query describes the old rule, so it has to change too. The test should insert a two-day-old row with zero allocation and an undated row with zero allocation, run validateLicenseDatabase, and check that only the undated row remains.